In the resize tool's Done action, the "invalid value" toast appears for a lone "." only in the width field and a lone "," only in the height field. A lone "," in width or a lone "." in height goes on to the later checks instead of being refused the same way. Both fields should reject either separator on its own. The tool-result callback class also still depends on a callback interface, a unit type and a bitmap-utility object from packages that are being retired. It should build against the standard Kotlin types and the app's current image-utility object instead.

`ToolResultAction` is one callback that picks its branch from `kind` and casts `target` to the right host. Today it implements `v4.ActionCallback` and returns `l4.UnitValue.INSTANCE` from its branches. It reaches bitmap helpers through `utils.BitmapFileUtils`. In the resize branch, the `when` over the two text fields has a case that compares the whole text and refuses only `widthText == "."` or `heightText == ","`. The comment above that case admits this. So a lone "," in width or a lone "." in height falls through to the later cases rather than getting the `invalid_value` toast.

The validation fix is the visible bug. I want that case to match a lone "." or a lone "," in either field, so four whole-string comparisons, and to keep the same toast and the same position in the `when`. I am not going to parse the text locale-aware or switch to a regex here. The case deliberately catches only a field that is nothing but a separator, and widening it to other malformed numbers is a separate decision. The comment needs updating to match.

For the dependencies, the smallest move is to keep the branch bodies as they are. I implement the plain function type `() -> Any?`, which still has `invoke()`, so the override stays. I alias `kotlin.Unit` as `UnitValue` and give it a private `INSTANCE` extension property that returns itself, so every `UnitValue.INSTANCE` return keeps compiling without touching dozens of branches. `BitmapFileUtils` now comes from `app.imageutils`. That object forwards to top-level functions, so the member names the branches call should still resolve, though I'll check each one used here. Kind 0's target needs a type that exposes a `Context`. I'll add a small `ToolHost` interface for that, plus the `android.content.Context` import.

Under the new setup, the `findViewById<TextView>(R.id.toast_text)` calls inside the custom toasts probably come back as nullable. I'll add `!!` at each of them, because the `custom_toast` layout is expected to carry `toast_text`, and a crash there points straight at a broken layout. Other things need a look too. Callers that built or passed `ToolResultAction` as an `ActionCallback` have to accept a `() -> Any?`. Hosts for kind 0 have to implement the new interface. `ResizeToolActivity` has to supply the names this branch reads: `widthText`, `heightText`, `newWidth`, `newHeight` and `resizeImage`. `ProfileToolActivity` still constructs `ToolResultAction`, so its usage should keep compiling.

A test should drive the resize Done action with width "," and a valid height, then with a valid width and height ".". Each time it should see the `invalid_value` toast and no call to `resizeImage`. The earlier behaviour for width "." and height "," must stay the same. It should also check that other kinds still return Unit from `invoke()`.